The list adapter that shows 3D-surround backgrounds calls its image loader, download queue, reactive helper and zip library through single-letter names: `Y`, `l`, `DiskCacheStrategy.a`, `NoHttp.e()`, `c()`, `Observable.b`, `z`, `o()`, `n()` and `j()`. Nobody can tell what these calls do, and they probably do not line up with the libraries' published APIs. That makes the code hard to maintain and uncertain to build. I want the adapter to use the libraries' real, readable method names. Cell images, the download-in-progress guard and the unzip step must behave exactly as they do today.

Right now the adapter builds one shared set of image options in its constructor. Cells get 5-pixel rounded corners and the same default drawable while loading and on failure. Images are disk-cached and decoded at `itemSize`. The constructor also grabs the shared download queue. In the click handler, any positive count from the queue shows the "download in progress" toast and returns, and that applies to item 0 as well. `prepareBackground` wraps `unzipBackground` in an Observable and feeds each emitted value to `checkResourceAndSelect`. The unzip routine first checks the archive is valid. If the archive is encrypted it sets the password from `gif3d_zipKey`. It then extracts everything into the zip path with its extension cut off.

The trouble is that each of those steps goes through a name like `Y`, `l`, `o()` or `j()`. Those names are unclear, and against the real library artifacts they probably do not resolve at all. Each call maps onto a documented method:
- `placeholder` and `error` on the request options
- `DiskCacheStrategy.ALL`
- `NoHttp.getDownloadQueueInstance()` and `unFinishSize()`
- `Observable.create` and `subscribe`
- `isValidZipFile`, `isEncrypted` and `extractAll` on the zip file

I'll swap each call for its proper name and leave the logic alone. I considered adding local helper wrappers with friendly names, but that would keep the odd calls underneath and add a layer for no gain.

The comments in this file quote the old names, namely `downloadQueue.c()` and `zipFile.n()`, so they need updating too or they will describe calls that no longer exist. The same pattern appears in the sibling adapters: `AeEffectAdapter`, `AnnouncerItemAdapter`, `SettingImageAdapter`, `SettingBackgroundAdapter` and `ProgressBarItemAdapter`. They should get the same renames in the same pass so the project stays consistent. In `AeEffectAdapter` the extra `e()` in the options chain is `centerCrop()`. Other files likely carry similar calls and still need a look.

For verification, the project must build against the declared library versions. After that, a few checks should confirm behaviour is unchanged:
- Clicking any cell while the queue has unfinished work shows only the toast.
- An encrypted archive gets the password and extracts into the folder named after the zip minus its extension.
- An invalid archive returns early without extracting.
- Cells show the placeholder and then the rounded, size-limited cover.